The YCC color converter has to keep every channel inside 0 to 255 before it inverts the value and stores it as a byte. Today only the upper limit is clearly applied. The lower limit goes through a two-argument clamp call whose meaning is unclear. In the YCC-to-RGB direction a channel can fall below zero, and the stored byte must then come out as the inverted floor, not a wrapped value. Both conversion directions should clamp each channel to 0–255. Results for in-range colors, such as white or a mid-grey YCC triple, must not change.

In both conversion methods of YccConverter, each output channel is computed as a float and passed through MathOps.minFloat(255.0f, x) to cap it at 255. The result then goes to MathOps.clamp(0.0f, ...), is subtracted from 255, cast to int and then to byte. The comment says the channel is "passed with 0 to clamp", but it does not say what a two-argument clamp with 0 first actually does to a negative input. The intent is plainly a floor at zero. I don't want the correctness of the pixel path to depend on how that helper reads its arguments, so I'll state the floor directly with MathOps.maxFloat(0.0f, ...).

The lower bound matters mainly in the YCC-to-RGB method. There the red constant is -179.456 and the blue constant is -226.816, so a low luma with a low Cr or Cb drives the channel negative. If that negative value survived, 255 minus it would exceed 255. The int-to-byte cast would then wrap instead of saturating. With a real floor, the channel becomes 0 and the stored value is 255. For RGB-to-YCC with ordinary inputs, the weights probably keep values in range, but the same min-then-max form goes on all three channels there too, for consistency. In-range values pass through both bounds untouched. White still stores 0, 127, 127, and the mid-grey YCC case still yields 127 for red and blue, as the comments say. I'll reword the comment to name maxFloat.

I prefer maxFloat over a single three-argument clamp because the code already pairs minFloat for the ceiling. Spelling out both bounds the same way makes the order obvious and keeps it separate from clamp's signature. Other places that call MathOps.clamp with the same two-argument form probably need the same review. The Lanczos kernel is gaining an import of MathOps, which suggests related use there, but I still need to look at what it calls.

A test should pin the boundaries. White in RGB-to-YCC should give 0, 127, 127. The comment's Y, Cb, Cr of 128 should give 127 for red and blue in the reverse direction. An input chosen so a YCC-to-RGB channel computes below zero should store 255, which reads as -1 as a signed byte, rather than a wrapped value. An input whose channel exceeds 255 should store 0. The alpha byte at offset 3 must still be copied unchanged.